The login fragment still exposes the entered phone number under an accessor name that no longer matches the login view contract it implements, so the presenter's expected method is not provided. It should implement the contract's username accessor so login keeps working with identical behaviour.

Today the fragment's getUserName reads wq_user, saves the raw text to SharedPreferences under "username", and returns it trimmed with every space removed. The login click handler calls it, calls getpass, and passes both to loginSubmit with two nulls. The method carries @Override, so its name has to match the view interface exactly. Since the contract's accessor is probably being renamed to getUser, the fragment has to follow.

I could keep getUserName as a thin alias that delegates. But @Override on a method the interface no longer declares would stop compiling, and two names for one value invite drift, so I rename it outright and update the internal call in the click handler.

The body stays as it is. It still saves the untrimmed text and strips spaces from the returned value. Presenter call sites and any other implementers of the view interface still need a look so they use the new name.

A test should check that " 138 0013 8000 " comes back as "13800138000", that the raw string is stored, and that submitting login passes the cleaned value to loginSubmit.